The login screen's view setup, like the other activities', casts every findViewById result explicitly even though the lookup already returns the right type. This clutters the code and hides real type mismatches. The casts should go, with no change in behaviour.

In LoginActivity.initView I look up nine views: check_layout, checkbox, login, register, user_name, edit_view, tips_text, we_chat_login and check_code_btn. Each result is cast by hand to LinearLayout, ImageView, TextView, EditText or RelativeLayout. With the generic findViewById, the return type is inferred from the field it is assigned to, so these casts are redundant. Dropping them leaves the field types as the only statement of what each view is. The tips_text welcome text stays as it is. I am making the same cleanup in RegisterActivity, SettingActivity, MyFriendsActivity and MessageActivity, so the activities stay consistent.

This relies on the project compiling against an API level where findViewById is generic. That probably holds, but I should confirm it in the build configuration. A cast that is wrong today would still surface as a runtime ClassCastException at the assignment, just as it does now. So a test that opens the login screen and checks that initView completes and the tips text shows the app name covers the change.